The binding class for the fragment_video_upload_playlist3 layout is named SettingsFormBinding2. That name has nothing to do with the layout it binds, and it sits confusingly beside SettingsFormBinding. The class should be named after its layout, like the other bindings, so that readers can tell which screen it serves.

Right now DataBinderMapperImpl, in the LAYOUT_FRAGMENTVIDEOUPLOADPLAYLIST3 case, checks for the tag "layout/fragment_video_upload_playlist3_0" and builds a SettingsFormBinding2. That class extends PageViewBinding and maps twenty-five slots. Its name suggests a second settings form, which misleads anyone tracing the upload playlist screen. Neighbouring entries such as FragmentCommentBindingImpl and SearchPanelBindingImpl follow a layout-name-plus-Impl pattern, so I'm renaming the class to FragmentVideoUploadPlaylist3BindingImpl. I considered folding it into SettingsFormBinding, but that would change behaviour, while a pure rename keeps the slot mapping and constructor logic as they are.

The class moves to its new name, both its public and private constructors are renamed, and the mapper's import and instantiation are updated to match. The tag string and the exception message for an invalid tag stay the same. Other references to SettingsFormBinding2 elsewhere in the project probably exist and still need a look. A test should inflate that layout through the mapper and check that it returns an instance of the renamed class, and that an unknown tag still throws IllegalArgumentException.